The rune pad proximity and lookup code in RunePad is hard to read. Local variables have cryptic abbreviations: `wid` holds the world id, `li` holds the list of nearby pad indices, and `ta` holds each pad's int array. Anyone maintaining the pad tracking has to reverse-engineer what each variable holds before they can reason about the distance check or the removal logic. I want these locals to have descriptive names so the methods read clearly. Behaviour must stay exactly the same: same checks, same thresholds, same locking, same results.

Four static methods in RunePad share the same pattern. `updateRunePadProximity` builds, per entity name, a vector of indices into `runePadList` for pads in the same world whose squared horizontal distance is under 4000. `updateMobRunePadProximity` fills `rplm` with mobs within 32 of each pad in a world. Two further methods iterate `runePadList`, one removing and one detecting a pad that matches a location's x, y, z and world id. Each pad is an `int[]` where index 1–3 are coordinates and index 4 is the world id. The locals are named `wid`, `li` and `ta`. Those names tell nothing, and `ta` in particular hides that it is a pad record.

There is no functional defect to fix. The need is readability. The plan is a pure local rename: `wid` becomes `worldId`, `li` becomes `indices`, and `ta` becomes `pad` in every loop.

I am deliberately not going further. I could introduce named constants for the array slots or wrap pads in a small class, since the magic indices 1–4 invite that. That would touch every producer and consumer of `runePadList` and the persistence of pads, and could change behaviour. A rename confined to method bodies is risk-free and still makes the slot usage much more legible. The odd `!(pad == null)` form and the nested ifs also stay as they are, to keep this strictly cosmetic.

Edge cases to watch during the rename: the new names must not shadow fields or parameters already in scope. The parameters are `p`, `world` and `loc`, and the collections are `runePadPlayerDistance`, `runePadList` and `rplm`. `worldId`, `indices` and `pad` don't collide with any of those in these methods, though I should still check the class for fields with the same names. The `WorldXYZ` constructor call must still receive the world id as its last argument. The synchronized blocks and the iterator removal stay untouched. Nothing outside these method bodies needs to change, because the locals aren't visible elsewhere.

For verification, existing behaviour is what matters. A test should place pads in two worlds. It should check that an entity just inside and just outside the 4000 squared-distance boundary gets the right index list. It should check that `rplm` keys use the pad coordinates and the world id. It should also check that the removal and existence lookups match only when all four of x, y, z and world id agree. Those results should be identical before and after the rename, and compilation itself confirms no clash with a parameter or another local, though not a field shadowed by a local.